Every Robolectric test class here, and the Launcher, repeats the same native-graphics annotation and its import. I want the graphics mode decided once for the whole test suite, so the classes stop carrying duplicated setup and a new test cannot quietly get a different rendering mode.

Right now PlayJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode, next to the runner and the @Config qualifiers. StartTest, Launcher, GalleryTest, SceneEngineTest and StoryModesTest repeat the same pair. So the rendering mode lives in six places, and any test class that leaves the annotation out would render differently. I want to remove the annotation and its import from all of these classes together, so none is left behind. I am keeping @Config with "w800dp-h480dp-land-mdpi" on each class, because that is a separate concern.

The risk is that graphics mode stops applying. SceneEngineTest reads pixels through Graph.frameBuffer.getPixel, so it probably depends on native rendering. Before relying on this, I still need to check that the project-wide Robolectric setting really selects native graphics. A useful test is that SceneEngineTest's pixel assertions and the screen-driven tests in PlayJobsTest still pass once no class declares the mode itself.